Logging in to online play is unreliable. Tapping the online button sometimes never opens a connection, because the ready notification can be lost. Once a connection is up, the heartbeat check does not decide on missed heartbeats: it tests a different counter. The wanted outcome is that login connects every time. The connection should stay up while the server answers heartbeats and close once two in a row go unanswered.

Today `startSync` increments `MSync.mHeartTime` on each 2 s tick but compares `MSync.mSysTime` against 2. So whether the connection stops has nothing to do with missed heartbeats. I want the comparison on `mHeartTime`, which probably gets cleared when a sync reply arrives; that reply handling still needs a check. I also reset `mHeartTime` to 0 when sync starts, so misses left over from an earlier connection don't count against a fresh one.

The ready path is racy. `onReady` runs on the socket thread once its handler exists. It only posts `mOnReady` to the UI thread if `mActivity` is already set. The code that obtains the instance sets the activity and callback afterwards, so when the socket thread wins, the notification is dropped and nothing opens the connection. I post to the main looper unconditionally and move the `mActivity` check into the runnable. By the time it runs, the caller on the main thread has finished its setup. An instance still without an activity stays silent.

This leaves one gap: an instance that never connected, such as the one the map choice gets, has already spent its `onReady`. So `StartScene` has to drop it and take a new instance before connecting. A test against the local game server should log in, stay past several heartbeats, and still be connected.